Several presenters, activities and fragments import RxJava's Schedulers under the alias IoSchedulers. This makes the standard io() scheduler calls look like a project-specific class, so readers have to check the imports to understand them. The goal is to use the plain Schedulers name everywhere, with no change in behaviour.

In ReportPresenter, the report call does its network work with subscribeOn(IoSchedulers.io()) and delivers results with observeOn(AndroidSchedulers.mainThread()). IoSchedulers is just an import alias for io.reactivex.schedulers.Schedulers. The same alias appears in RechargeActivity, RealCertifyPresenter, LoginPhonePresenter, SplashPresenter, CustomConversationListFragment and InsideAppMessageSupportImpl. It adds nothing and makes each file look as if it uses a custom scheduler class. So in each file I swap the aliased import for the plain one and change every IoSchedulers.io() to Schedulers.io().

Each file has to be converted completely. If a file keeps an IoSchedulers reference, or gets the import changed but not its uses, it stops compiling. I probably need to search the project for any other file that still uses the alias. I also need to check that no file already imports another class called Schedulers, because that would clash. The threading behaviour stays exactly the same, so a full build that compiles cleanly is enough to confirm the change.